When a caller's coroutine is cancelled during a label print request, PrintLabelApi swallows the cancellation. It logs it as an error and returns a parse failure result. Cancellation should propagate normally, so cancelled work stops cleanly and does not produce false error reports or misleading failure results.

In PrintLabelApi, the request block catches a network-type exception first, logs it and maps it to ApiResult.Failure(ApiError.NetworkError). After that it has a broad catch on Exception that logs and maps to ApiError.FailedToParse. Kotlin's CancellationException is an Exception subclass, so a coroutine cancellation thrown from a suspending Retrofit call lands in that broad catch. It gets logged through ErrorLogger and turned into a FailedToParse result instead of unwinding the coroutine. That breaks structured concurrency and pollutes the error logs.

The narrowest fix is to catch kotlinx.coroutines.CancellationException just before the generic Exception clause and rethrow it unchanged. It has to go after the existing network-error catch, assuming that catch targets an unrelated IOException-style type. I prefer this to a runCatching-style rewrite or an is-check inside the generic catch, because it keeps the existing structure and the failure mapping the same. A test should cancel a caller mid-request. It should assert that the coroutine ends cancelled, no FailedToParse is returned, and ErrorLogger records nothing.